The Robolectric test suite has redundant noise. Every place that fetches the next started activity, clears the started activities or grants a permission casts RuntimeEnvironment.getApplication() to Application first, and each file imports Application only for that cast. Several test classes also open their Javadoc with an internal "Job N" label that means nothing to a reader. The tests should read cleanly and behave the same, with the casts and the labels gone.

In SideMenuTest, and in the same way in MainScreen, ChangePasswordActivityTest, AppStartTest, StartApp and DoppiaChanceHomeActivityTest, the code writes shadowOf((Application) RuntimeEnvironment.getApplication()) before calling getNextStartedActivity, clearNextStartedActivities or grantPermissions. RuntimeEnvironment.getApplication() probably already returns an Application. If so, the cast does nothing. The android.app.Application import exists only to support it. The cast was likely carried over from an older API that returned a Context. I'll confirm the return type against the Robolectric version the build uses before I drop it. If the type were still Context, shadowOf would resolve to a different overload, and those methods would no longer compile.

I drop the cast and let overload resolution choose shadowOf(Application) from the declared type. The alternative is to keep a local Application variable in each test. That adds lines and fixes nothing. Once the casts are gone I remove the unused import in each file. SideMenuTest still uses Activity, so that import stays. While I'm in these files I also drop the "Job 3", "Job 1" and "Job 10" prefixes from the class Javadoc and keep the rest of each description word for word.

More files than these probably have the same pattern. I'll search the test tree for "(Application) RuntimeEnvironment" and treat every hit the same way. No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same tests still pass, including the assertions on RemoteActivity, PriorityActivity and MainActivity intents.